The helmet's look-direction code does not compile. Both the entity debug box renderer and the assembled helmet runtime call the view-vector helper as if it were static on LivingEntity. The build needs to succeed again, with the forward, right and up vectors unchanged.

Today both places call LivingEntity.calculateViewVector with a pitch and yaw to build a forward vector and a level right vector, then cross them to get up. In the mappings we build against, calculateViewVector is probably an instance method on the entity, not a static one, so referencing it through the class name does not compile. The simplest fix is to call it on the entity each site already holds: living in the renderer, wearer in the runtime. The helper should only turn angles into a unit vector, so which entity it is called on should not change the result.

I could instead write the sin and cos math myself. That would copy vanilla's formula and its sign conventions, so the vectors could drift from what the game uses. I also need to check that the method is visible from these classes; if it is protected, it needs access widening, which means another file changes too. The pitch 0, yaw minus 90 input for right stays as it is. A test should check that forward matches the entity's own view vector at the same angles, that right has zero y at any pitch, and that forward, right and up are orthonormal.